Formation core plates do not load correctly from saves that store their state under the keys currentQi, activated, activeFormation, activeFlagTier and activeRadius. Such a plate comes back with no qi, not activated, and without the formation it was running at the plate itself, where no flag is involved. The plate should read and write those keys, run that formation as one of its own, and skip entries whose formation or tier it does not recognise. A plate whose broken protection is still recovering should also never load as active.

Right now m_183515_ writes the qi as "Qi" and the activation flag as "Activated", and m_142466_ reads those two keys back. Nothing reads or writes a formation held directly by the plate. ownFlagViews builds its list only from linkedFlags, resolving each one through flagAt or, when the plate has no level yet, through savedFlagKinds. A formation stored under activeFormation, activeFlagTier and activeRadius is ignored, and the plate loads empty.

I'll switch the qi and activation keys to currentQi and activated. For the formation, I'll add a nullable FlagLinkView field holding a view at the plate's own position, m_58899_(), built from the saved type, tier and radius, and add it first in ownFlagViews. That way it goes through the same path as linked flags, and I don't need a parallel code path for "formation without a flag". Putting a fake flag entry into linkedFlags would be worse, because flagAt would look for a flag block that isn't there. Saving writes singleFormation.type().id(), tier().id() and radius() back only when the field is set. Loading uppercases the strings with Locale.ROOT before calling FormationType.valueOf and ItemTier.valueOf. I still need to confirm that id() round-trips through that uppercasing for every constant.

Edge cases. Load resets the field to null first, so reloading a plate that had a formation into data without one clears it. The lookup is gated only on activeFormation being present. If activeFlagTier is missing, m_128461_ gives an empty string, valueOf throws, and the catch leaves the plate without a formation, the same as an unknown type or tier. The radius goes through clampFlagEffectRadius, so an out-of-range value can't widen the effect.

The other need is activation during protection recovery. After protectionBrokenUntil is read, I'll force activated to false when getProtectionRecoveryTicks() is above 0. This has to come after that field is loaded, or the check sees a stale value. I still need to check what getProtectionRecoveryTicks does when f_58857_ is null during load. If it depends on level game time, the check may not behave as intended at that point. Any other code, client sync or tooling that reads "Qi" or "Activated" from this tag also needs a look, since those keys are no longer written.

Tests should pin down several things. A round trip keeps currentQi, activated and the single formation's type, tier and radius. ownFlagViews includes the plate-position view. An unknown formation name or a missing tier loads with no formation and no exception. An oversized activeRadius comes back clamped. A plate saved as activated, with protectionBrokenUntil still in the future, loads deactivated.